The privacy SMS job has no test coverage for the path a courier takes on a PDA with a built-in scan gun. The existing tests go through the camera-based privacy SMS screen, but on a PDA the home entry "隐私短信" opens the barcode-gun screen, and the waybill arrives as a broadcast from the scanner service. I want an end-to-end test that runs this flow: log in on a PDA, open privacy SMS, have the gun read a waybill, and confirm the record is saved with the right waybill number and a masked phone number. Otherwise a regression here would go unnoticed.

The test class already drives the privacy SMS job through MainActivity: it logs in with loginToMain, stubs parcels through PrivacyApi.of(server), clicks the "隐私短信" item, and checks the resulting DataCollectionDbEntity rows through privacyRecords(). Those tests cover PrivacySmsActivity and the submit path that leads to NotifyActivity. Nothing covers the case where the device is a PDA. On a PDA the app probably routes the same home item to PrivacySmsBarActivity and takes scan results from the scanner service instead of the camera.

How does the app decide it is running on a PDA? The cleanest way, in my view, is to make the Robolectric environment look like real hardware. I don't want to add a test-only switch in the production code. GunCommonHelper exposes SCANNER_SETTINGS_ACTION, and the app probably checks whether some receiver resolves that action. So I register a receiver component, "com.android.scanner.SettingsReceiver", in the shadow package manager and attach an IntentFilter for that action. Then the gun becomes the default scan device without touching app code. I have to do this before loginToMain, because the device check probably runs when the home screen or the scan manager starts up. I should confirm that order is right.

For the scan itself, I send a real broadcast on the application context with BarManager.SCANNER_RESULT_ACTION and the waybill under BarManager.EXTRA_SCANNER_DATA. That matches what the scanner service would do, so it exercises the receiver registered by PrivacySmsBarActivity and not some internal callback. AppDriver.next(PrivacySmsBarActivity.class) asserts that the PDA routing took us to the bar screen, so the test also fails if the routing regresses to the camera screen. Handling is probably asynchronous (lookup via the stub server, then a database insert), so I wait with waitUntil until exactly one record exists. After that I assert on its fields.

The test should pin down three things. The waybill "JT0001112223" is stored verbatim. The phone "13611112222", returned by the stub, is stored masked as "136****2222". And only one record is created. The new imports are shadowOf, RuntimeEnvironment, Application, ComponentName, IntentFilter, BarManager, GunCommonHelper and PrivacySmsBarActivity. I use a fresh login number, "13800000302", so this test doesn't collide with the others.